Several of the state updates dispatched from the screens go through types that no longer match what the view models hold, so this dispatcher does not build against the current code. The affected actions are: toggling a procedure in the record form, cancelling the previous search before starting a new one, toggling publication and adding a destination on a quick-access draft, and opening an existing attachment for editing. Each action should behave as before against the current state, controller and job types. Opening an attachment should fill the edit sheet the attachments screen now uses, so that later field edits apply to it.

The dispatcher switches on a kind number and runs a compare-and-set loop on the target's state flow for each kind. Several branches still name types that the surrounding code has moved away from. The procedure toggle in the record state builds the new set of procedureIds with SetOperations.minus and SetOperations.plusElement. The search branch reads formViewModel.loadJob into a BackgroundJob. Kinds 20 and 21 cast the target to QuickAccessViewModel and cast the flow's value to MutableStateFlow, then call MutableStateFlow.copy with a draft. That cannot be right, because the value is the quick-access UI state, which has draft and destinations fields. The attachment branch types the category lookup as ModuleFinder and builds an AttachmentEditState from the attachment's id.

The fix is to name the real types rather than add adapters around the stale ones. In kinds 20 and 21 I change the target to QuickAccessController and the loop variable to QuickAccessUiState, and I call QuickAccessUiState.copy with the same arguments and mask 639. The destinations passed to addDestinationIfAllowed get the same cast. The selected set is a plain Kotlin set, so kotlin.collections.SetsKt.minus and plus give the same toggle without a helper. loadJob is a coroutine job, so I type it as kotlinx.coroutines.Job and keep cancel(null) before the new search starts. That way an earlier, slower request still cannot finish after the newer one.

In the attachment branch the category lookup stays ModuleFinder.findByName(categoryName). The local that only serves the null check on AttachmentCategory.Companion does not need the ModuleFinder type, so I declare it as Object. The edit sheet is now a FormState: the category action in the attachments screen maps FormState to FormState through FormState.copy. So opening an attachment has to build a FormState. I call the full constructor with the attachment itself, title, category, takenOn, notes and visibleToOwner, pass null for the remaining reference slots and false for the last flag, and use no default mask. The id local is then probably unused, which I can leave or drop. The enclosing AttachmentsUiState.copy call keeps mask 3583.

The edge cases stay as they are. Both quick-access branches still call draft.getClass() and so throw when there is no draft rather than copying a missing one. Kind 21 still adds the destination only when addDestinationIfAllowed accepts it. The procedure toggle still decides between removing and adding from contains, evaluated against the state read in the same loop iteration, so a lost compare-and-set retries on fresh state. A null loadJob is still skipped. I should check that the FormState argument order matches its constructor, especially where category and takenOn fall. A slip there would still compile if the types line up and would show the wrong values in the sheet.

Other code has to agree with this. QuickAccessController has to expose flow. The record-form view model must hold loadJob as a Job. FormState must accept the attachment as its first argument. The field actions for the attachment sheet, such as the category one for kind 24, have to operate on the same FormState. I'll look over those callers once this builds.

Tests should pin the following down. Toggling an id that is present removes it, and toggling an absent one adds it, with the other fields unchanged. A second search cancels the first job. Kind 20 sets the draft's published flag, and kind 20 or 21 with no draft throws. Kind 21 adds a destination only when allowed. Opening an attachment yields a sheet carrying its title, notes, date, visibility and the category found by name, and a later category dispatch changes only the category.